Several dialogs and helpers in the SDK's login flows hold one-shot objects in local variables that are used once and then dropped. LoginMobAdapter also computes sizes it never uses and keeps an import only for them. This is behaviour-neutral cleanup to make the code easier to read and maintain.

In ForgetPasswordDialog, the SMS-success branch builds an HTML string into a local `s` and passes it straight to `Html.fromHtml` for `sendMsgTv`. The reset-password path creates `DyApi mDyApi` only to call `regFindPwd` once. I plan to inline both. The same pattern of creating a `DyApi` local and making a single call on it appears in PhoneLoginDialog's `login`, VerifyRealNameDialog, MobLocalDialog's `loginWithPhoneNum` and MobHelper's phone-number callback, so I'll inline those too to keep things consistent. In LoginMobAdapter, `w` and `h` from `DensityUtil.dip2px(305)` are never read, so I can drop them along with the `DensityUtil` import.

I'm not trying to change behaviour. Arguments, call order, the loading show/hide calls and the callbacks all stay as they are. Each `DyApi` was already a fresh instance per call, so inlining doesn't change object lifetimes. The `dip2px` calls probably have no side effects, but that still needs a look before I remove them. There's no new behaviour to test. The existing login, SMS, real-name and reset-password flows should behave the same, and the build should still compile once the import is gone.